Some comments in ExploreComponents name composer calls by short, unclear names, such as composer.c(active) and k_2.a.a(). The code itself calls composer.changed and the empty-slot sentinel. Readers cannot match these comments to the code. The comments should use the real API names so the change-tracking and remember logic can be followed.

In the restartable group, the comment says the zero slot is worked out from composer.c(active), but the next statement calls composer.changed(active). In the click-wrapper block, the comment compares the result of f() against k_2.a.a(). In Compose that check is against the empty sentinel, which is Composer.Companion.getEmpty(). Neither name shows up anywhere a reader can search for it. That matters most here, because the comments explain conditions that are easy to break: the 0xe mask test, and when a new wrapper is made instead of reused. Other comments in the same file are probably not worth touching, since P(clickAction) and f() are left as they are in this pass.

I am only rewording comments, so no behaviour changes and no test can detect it. The check is that each renamed call matches a call the code actually makes or an API that really exists. Comments in other files that use the same short names, such as u(), L(), e and A(), need the same treatment so the wording is consistent across files.